Across the pager and photo-viewer code, several methods use placeholder parameter names like arg0 and arg1. In the photos fragment this covers the page-change callback, the cursor and caption helpers, and the adapter's isViewFromObject. Other pager adapters and activities have the same problem. These names say nothing about what the values are, which makes the page-index logic and the 1-based "n/total" labels harder to read and review. Replace them with meaningful names throughout, with no change in behaviour.

In this fragment, the ViewPager's onPageSelected takes an int called arg0 and passes it to setData and setCursorText. Both helpers also call their index arg0. They use it to fetch the DDPhotoBean from photos and to write the 1-based "(index + 1)/size" text into tv_cursor and photo_pager_index. The nested MyPhotoAdapter overrides isViewFromObject with arg0 and arg1 and returns whether they are the same reference. Nothing is broken. The names just hide the meaning: arg0 is a 0-based page position, and the adapter pair is a page view and the key object for it.

I'm calling the index position everywhere in this file. The callback and both helpers then share one name for one thing, and the "+ 1" offset reads plainly as turning a 0-based position into a human-facing count. For isViewFromObject I'm using view and object, the names the PagerAdapter API uses for this method. I'll apply the same view/object rename to the other adapters that override isViewFromObject. In the Glide image-pager activity the onPageSelected parameter becomes page. In the recycler pager, the vague view1 local becomes firstChild, since it holds getChildAt(0). Other files probably contain more of these placeholders and still need a look. I won't restructure anything beyond renaming.

The renames are purely local, so behaviour should not change. Still, I need to make sure every use inside each method body is renamed consistently. I also need to check that no new name shadows a field. For example, position or view must not hide a member that the method body relied on. A test has little to pin down beyond existing behaviour: selecting page N should still show photo N's brief and the text "N+1/total" in both labels, and the adapter should still match views by identity.